The live-time text in the close-party popup, and in other duration and countdown displays, is formatted by a helper imported from io.grpc.alts.internal, a gRPC internal package. The app should instead use its own date/time utility, so that these screens do not rely on a third-party library's internals that could change or disappear.

Right now ClosePartyPopup builds the living-time span by appending d0_2.o(liveTime), taken from io.grpc.alts.internal. That class name is unclear, and it sits inside a gRPC internal package, so nothing promises it will stay stable. The same call appears in LiveHangUpDialog, VoiceEndActivity, LiveEndActivity, GainCallEndActivity, PartyTaskPopup, CallPromotionView, InviteRewardAdapter and TypedCountDownTimer. I want every one of them on DateUtils.minuteSChangeTime from com.ixleto.live.common.util, so all duration text goes through one helper the app owns. In this file that means a one-line call swap plus the import; the span colors and the string resource stay as they are.

What matters is that the output is the same. TypedCountDownTimer splits the result on ":" into hour, minute and second parts, and GainCallEndActivity passes milliseconds. So minuteSChangeTime still needs a look to confirm it takes milliseconds and returns the same colon-separated format. A test should pin down that format for zero, for values under one hour, and for values over one hour.